Three things in the CommandBlocker plugin misbehave. First, a player's own blocked list ignores '~' entries such as "/test~this", so multi-word commands on that list are never caught, even though the global lists handle them. Second, /commandblocker does not list the blocked non-op commands. Third, /cbadd mangles existing '~' entries when it adds a command. All three should work against the plugin's real config.

The Listener flattens list entries and turns '~' into a space, so "/test~this" blocks "/test this". blockuser strips the brackets, spaces and commas but never does the '~' replacement, so the per-user entry only matches literally. In main, both /commandblocker and /cbadd open plugins/Config.yml rather than CommandBlockerConfig.yml, which the listeners use, so they read the wrong data. /cbadd also turns '~' into a space before it writes the NonOP list back. Since the rewrite then strips spaces, "/give~dirt" would come back as "/givedirt" and stop matching. The fix is one line in blockuser to do the '~' to space step, and in main both commands point at CommandBlockerConfig.yml. /cbadd should keep '~' as it is so the list is rewritten unchanged. The FileMaker comment about '~' also needs updating.

The tests should pin down three things. A user listed under BlockedCommands.User is blocked by his own list even with commandblocker.bypass. "/test this" is blocked, while "/blatestx" and another player's "/blatest" run. /commandblocker prints "Check", then the NonOP list, then its usage. For /cbadd, a non-op gets "§cNo Permissions!", and a missing argument or one without a leading slash gets the error twice. The saved list should end up as /stop, /give~dirt, /foo, with "/give dirt" still blocked.